The transmission device settings screen has three bugs. After both the TCP and TCP server forms have been opened once, switching between them fills and saves the wrong form's IP and port. The form that was inflated last wins, not the one on screen. The serial form preselects the radio serial settings instead of the transmission serial settings. Typing a non-numeric port crashes the screen on save. The screen should always read and write the form currently shown and show the saved transmission serial configuration. An invalid port should give a message instead of a crash.

Right now editTextip and editTextport are set only when a stub is inflated. That happens once, in initTcp or in the TCP server inflater, guarded by isInflatedTCP and isInflatedTCPServer. Once both forms exist, the fields stay pointed at whichever one was inflated second. Selecting the TCP server link (child 2) or the TCP link (child 3) then calls initTcpServerData, and the save path reads from those fields, so the data can land in a hidden form. The comment in initTcp even says the fields follow whichever form "was inflated last", and that is the bug.

The fix is to re-point the two fields every time a link type is selected. Right after the inflate guard, and before initTcpServerData, I look them up from vs_trans.getChildAt(2) or getChildAt(3) by R.id.et_trans_ip and R.id.et_trans_port. I could keep two separate pairs of fields instead, one per form, but then the data method and both save branches would need to know which pair to use. Keeping one pair and refreshing it on selection means only the selection handler changes. This assumes child indexes 2 and 3 of the ViewSwitcher/ViewFlipper match the TCP server and TCP forms. The later setDisplayedChild(2) call suggests they do, but the index for TCP is worth confirming. I'll update the comment to say "selected last".

initSerialData reads ConfigUtil.getInstance().getRadioSerial(), which looks like a copy-paste error on a transmission screen. I'll switch it to getTransSerial. I still need to check that getTransSerial exists on ConfigUtil and returns a DeviceConnection with getDevice, and that the serial save path writes to the same trans entry. I'll keep the local variable name to keep the change small, even though it now reads oddly.

In both TCP save branches, Integer.parseInt(portStr) runs only after the empty check, so input like "abc" or an out-of-int-range number throws NumberFormatException. I'll catch that, show "端口内容无效", and return before the occupation check and the save. That keeps the existing rule that nothing is saved on failure. Tests should cover these cases: open TCP, then TCP server, then TCP again, and confirm the visible form is the one filled and saved. Confirm the serial spinner reflects the trans serial device. Confirm a non-numeric port shows the toast and saves nothing.